The role-picker bottom sheet crashes when Android recreates it, for example after a rotation or when the process is restored. Only a no-argument constructor can bring it back. It should survive recreation without crashing, because it cannot rebuild its preselection or callback and a half-working sheet is useless.

RoleListBottomDialog takes checkedIds and the backId callback as constructor parameters. It is a BottomSheetDialogFragment, though, and the FragmentManager re-instantiates fragments reflectively through a no-argument constructor when it restores state. With two required parameters there is no such constructor, so restoring throws an instantiation exception. Moving the data into arguments would handle checkedIds, but a lambda cannot go into a Bundle. A fragment-result or ViewModel rewrite would touch every caller.

The lighter fix is to give both parameters defaults, null and a no-op. Kotlin then generates a no-argument constructor the framework can use. A restored copy would still have lost the real ids and callback, so in onCreate, when savedInstanceState is not null, I dismiss it right away rather than show a sheet whose save does nothing. Callers that pass both values keep working unchanged. A test should recreate the fragment and check that it neither crashes nor stays shown, and that a normal first show still delivers the ids.